When the history download fails partway, the chart stays marked as in progress. Every later sync then stops immediately and history never downloads again until data is cleared. A failed download should leave sync retryable, and the service should shut down.

Today `startHistorySync` calls `refreshChart` and only carries on when the phase is Init. It then writes `Phase.Start` with `loadChart` before collecting. Only End or Init counts as finished. If anything after that throws, other than a `CancellationException`, the catch block just records the exception to Crashlytics. The chart stays at Start, so every later run fails the Init check and stops. The service also keeps running after the failure because nothing calls `stopSelf`.

I'll track with a local flag whether Start was actually written. On a non-cancellation failure, I'll write `Phase.Init` back only when the flag is set. If `refreshChart` itself throws, the phase never changed and I shouldn't overwrite whatever is stored. The reset goes inside `runCatching` and its failure is recorded too, so a second error doesn't hide the first or skip `stopSelf`. Cancellation stays untouched, since that path probably has its own teardown. Tests should cover four cases. A failure after Start should write Init and stop the service. A failure in `refreshChart` should stop without writing Init. Cancellation should do neither. If the Init write fails, the service should still stop.